On the episode screen, the seek bar sometimes shows zero instead of the saved listening position. This happens after playback stops, and when the screen opens on a track the audio service has selected but not prepared. Listeners expect to see where they left off, and they lose their place.

When a track is shown, the screen skips restoreCachedProgress whenever the audio service is on the same playlist and its currentTrackIndex equals trackIndex. The idea is that syncSeekBar then supplies the live position. But if the service only points at that index and has nothing prepared, it has no live position to give. The seek bar stays at zero and the saved progress is never loaded. The Stopped branch of the playback-state handler has a similar gap: it calls resetSeekBar and then stopBlink, so after a stop the bar is left at zero.

I'll require audioService.isPrepared() before treating the track as current. I'll also call restoreCachedProgress(audioItem.uri) right after resetSeekBar in the Stopped branch. That way the reset clears the live state and the saved position then fills the bar. The other episode activities share this pattern and need the same fix. A test should pin down that an unprepared service on the matching index still restores the cached position, a prepared one does not, and entering Stopped shows the cached value.